The recharge content provider only recognises a URI when the caller passes the very same Uri object held in RechargeColumns. A caller that builds an equal URI some other way, for example by parsing the same string, or any request that reaches the provider through the ContentResolver, is treated as unknown. Delete and update then do nothing and return 0, insert writes nothing, and query gets no table. The provider should pick the mobile, QQ service or game table whenever the incoming URI is equal in value to one of those constants. That way, normal ContentResolver access works as expected.

Right now delete, insert, query and update all pick a table by comparing the incoming Uri with RechargeColumns.CONTENT_URI_MOBILE, CONTENT_URI_QQ_SERVICE and CONTENT_URI_GAME using ==. In Java that is a reference comparison, and the comment above delete says so plainly: only the constant objects themselves select a table. In practice a provider almost never receives those exact instances. A Uri built with Uri.parse on the same string, or one that comes in through the ContentResolver, is a different object with the same value. So delete and update fall through to 0, insert leaves rowId at its initial value and never inserts, and query leaves the SQLiteQueryBuilder with no table set.

The cause is the comparison itself, so I want value equality. Android's Uri implements equals by comparing the string form, which is exactly the kind of match needed. I put the constant on the left, as in RechargeColumns.CONTENT_URI_MOBILE.equals(uri). That way a null uri just fails to match instead of throwing, and the code keeps its existing "unmatched means nothing happens" behaviour. The code also suggests a more structural option, a UriMatcher with codes per table. That would be the more idiomatic provider design and would also make it easy to handle id-suffixed URIs. But it would change what matches, since paths with /# could start working, and it would touch more surface than the bug calls for. Switching to equals keeps the same three exact matches and the same fall-through results, so it is the minimal correct fix.

Every comparison site needs the same treatment. That means the ternary chains in delete and update, the if/else chain before the insert, the second if/else chain that builds insertUri after a successful insert, and the chain in query. I update the comments to say the URI is compared by value, and keep the note that an unmatched Uri deletes or updates nothing and returns 0. The fallback insertUri, which starts from the mobile URI and is then replaced, can stay as it is. With equals, the branch that reassigns it actually runs now, so notifications go out on the correct table's URI, such as .../game/7.

There are edge cases. Equality is exact on the full string, so a URI with an appended id, a query string or a trailing slash still does not match. That is the current contract and I am not widening it here. Whether callers rely on id-suffixed URIs needs a separate look. Also, query with no match still runs against a builder without tables, which probably throws inside SQLite. I leave that behaviour alone rather than inventing an error path in this change.

Elsewhere, I should check whether other providers, possibly sharing BaseProvider, use the same == pattern on their own column constants. Those would have the same defect and probably want the same fix. Callers that worked around this by passing the constants directly keep working, since equals is true for identical objects.

A test should create fresh Uri instances with Uri.parse from each constant's string. It should then show that insert writes to the matching table and returns an id-suffixed URI under that table's base, that query returns those rows from the right table, and that update and delete report the affected row counts. It should also confirm that an unrelated URI still returns 0 from delete and update, and that insert does nothing for it.